The chart-screen test classes share their setup and touch helpers in an awkward way. NewClientChartTest and ChartTabFragmentTest reach into MainActivityTest through a static wildcard import to get the practice and test-user constants, openChart, closeCharts and the rest. Each class also repeats the same @Before that resets App.ActionAfterSave and the same @After that closes opened charts. Every tab switch takes two calls, select and then wait for idle. I want one shared home for this chart-test scaffolding, with no copied lifecycle methods, and tab switching expressed as a single step, so that new chart tests are short and cannot forget the cleanup.

Right now MainActivityTest is two things at once. It holds its own tests, and it is also the library of helpers for every chart test: PRACTICE, ANNA, ANNA_PASSWORD, ANNA_ID, the OPENED list with closeCharts, openChart, waitForIdleChart, tabNames and probably selectTab, control, typeInto and popup. NewClientChartTest and ChartTabFragmentTest import all of it statically and extend HostTestBase themselves. JUnit does not inherit lifecycle methods across a static import, so each of those classes declares its own freshAppState and closeOpenedCharts. If any class leaves one out, App.ActionAfterSave leaks between tests, or an open MainActivity hears the next test's broadcasts.

My fix is an abstract ChartTestBase that extends HostTestBase. It takes over the constants, the OPENED bookkeeping, the @Before and @After, and the touch helpers. MainActivityTest, NewClientChartTest and ChartTabFragmentTest then extend it and drop their copies, along with the HostTestBase, Before, After and wildcard imports. I could instead keep the helpers static in MainActivityTest and just add a base class for the lifecycle. That still leaves test classes depending on another test class, and running MainActivityTest alone would be tangled with everyone else's helpers. A base class puts the @After cleanup in exactly one place, and inheritance makes it run for every subclass.

The repeated pair of selectTab followed by waitForIdleChart with the same tab name becomes one showTab(main, tab) helper on the base. Every place where a test moves to a tab and then asserts on it uses this same pair, so merging them loses nothing. It also removes the chance of passing one name to the select call and a different one to the wait. In ChartTabFragmentTest the reopen path switches to "Basic" only when chart(again)._tabName is not already "Basic". That guard stays, with showTab inside it. selectTab and waitForIdleChart stay available on their own, because openChart still waits with a null tab and some tests may need the pieces separately.

There are edge cases to keep in mind. The helpers are static and package-private, and all the subclasses live in com.ixdaren.mobileehr.app, so visibility holds. OPENED stays a static list that is cleared after each test. Since the @After now lives in one base class, it runs exactly once per test, with no duplicates in subclasses. MainActivityTest probably still needs a few imports of its own, such as MenuItem, Button and SegmentedControl, plus whatever its remaining tests use, such as MultiSelectHelper. Unused imports should go. I also still need to check the other chart test files for the same wildcard import and duplicated lifecycle methods.

This is a refactor, so the proof is that every existing test still passes and reads the same. That covers the intake's Missing Client Name popup and the Unsigned Documents popup, the FOB name and weight-gain values reaching the practice, and the symptom detail rows. It is also worth running the test classes together in one process, to confirm the inherited cleanup still isolates them.